Quoting behaves wrongly for travel accounts: when no travel programs apply, the quote state is the reverse of what it should be. Resetting a booking also misbehaves when no vehicle specifications are configured, and loading travel programs should use the controller's effective time zone.

In the quote-state logic, when `isTravelAccount2()` holds and `getTravelProgramsForAccount()` is empty, the code keeps the state at INVALID only when `!hasTravelPrograms()`. That reads backwards. If travel programs have probably not arrived yet, the quote should show CALCULATING while we wait. Once programs are present and none apply to the account, the booking is INVALID. So I flip the condition to `hasTravelPrograms()`. A test should pin both branches: programs not yet present gives CALCULATING, and programs present but none for the account gives INVALID.

`loadTravelPrograms` reads the `timeZone` field directly. I switch it to `getTimeZone()` so it follows the same accessor the rest of the class probably relies on. That getter likely resolves a default when the field is unset; that still needs a check.

The reset path calls `updateVehicleSpecification()` unconditionally. With an empty `SettingsController.getVehicleSpecifications()` there is nothing to choose from, so I skip the call in that case. I guard at this call site rather than inside the method, because other callers may expect different behaviour; those callers still need a look. A test should cover reset with an empty specification list.